The shared media observer manager is reached through more than one accessor. PlaylistPanel uses a lazy getter, MTMediaControllerAdapter uses a plain getter, and other classes use one or the other. We want every caller to reach the manager through the same single entry point. Then like and follow broadcasts clearly go through one shared instance, and the manager's access API stays small and consistent.

Right now PlaylistPanel registers itself with MediaObserverManager in its initializer and unregisters in release(). When a like is toggled, it calls notifyObservers with event 1, the target id, target.isLike and false. All of this goes through getInstanceLazy(). AudioLikeController and PlayerControllerHolder use that accessor too, but MTMediaControllerAdapter uses getInstance(). If the two getters ever handed back different objects, a like sent from the playlist would never reach the adapter's onChange. The intent is one manager, so I want one accessor: the INSTANCE field. Keeping getInstanceLazy() and routing everything through it would also settle the mix. I prefer the single static field because it is the plainest form and needs no wrapper method. The manager class's own declaration, and probably more callers I haven't checked yet, have to move to INSTANCE in the same change. Otherwise the build breaks wherever a removed getter is still called.

This change leaves the register and unregister pairing alone. PlaylistPanel still has to have release() called, or the manager keeps a reference to it. The notify arguments don't change either. A test should register two observers and send event 1 from PlaylistPanel. Both should get the like state as sent, not toggled. Once release() has run, a panel should get nothing.